This presenter, which shows the view-count label or one of two status labels, reaches AspectJ's join point machinery and the EventBus through short, unclear package paths such as m1.b.a.a, m1.b.b.b.c and m1.e.a.c. Calls like factory.a(...), c.b().e(this) and c.b().g(this) say nothing about what they do. That makes the class hard to read and review, and keeps it from building cleanly against the published AspectJ runtime and greenrobot EventBus APIs. The presenter should use those libraries' documented types and methods. Label behaviour, the drawable interception and event subscription must all stay the same.

Right now the static initializer builds a factory from m1.b.b.b.c, passing the file name and the presenter class. It then creates two static join point descriptions with factory.a(...). Each one wraps an inner factory.a(...) that describes Resources.getDrawable(int id), which throws Resources$NotFoundException and returns a Drawable. They are tagged "method-call" at source lines 108 and 123. When the punish or punished label is shown, the code builds a runtime join point with the static m1.b.b.b.c.a(...) from the static part, this, the Resources object and the drawable id. It hands a closure to BitmapAspect.aspectOf().onBitmapFactoryDecodeMethodCall through linkClosureAndJoinPoint(4112). onCreate calls m1.e.a.c.b().e(this) and onDestroy calls m1.e.a.c.b().g(this). Given the @Subscribe(threadMode = ThreadMode.MAIN) handler, these are almost certainly the default bus's register and unregister.

The trouble is purely naming. The same single-letter method a means three different things: the static-part maker, the method-signature maker, and the join point maker. A reader cannot tell them apart without chasing the types, and the field type a.a hides that these are static parts. The code also depends on paths that don't match the real libraries the project already uses, such as org.greenrobot.eventbus.Subscribe.

I'll move to the public APIs directly. The fields become JoinPoint.StaticPart and the factory becomes org.aspectj.runtime.reflect.Factory. The descriptors are built with makeSJP over makeMethodSig, and the runtime join point comes from Factory.makeJP with the static part, this, target and one argument. Subscription becomes EventBus.getDefault().register(this) and unregister(this). I considered two alternatives. One is leaving the calls alone and adding comments. The other is adding a small wrapper around the bus. Both keep the unclear dependency alive, and a wrapper adds a layer that nothing needs. Straight substitution keeps each call one-to-one with what it replaces.

What must not drift: the signature strings, modifier "1", parameter name "id", exception and return types, the line numbers 108 and 123, the resource ids 2131232076 and 2131232052, and the 4112 flag passed to linkClosureAndJoinPoint. BitmapAspect probably reads the join point metadata, so any change there alters what it sees. Register must stay in onCreate and unregister in onDestroy, so the pairing and lifetime stay the same. EventBus throws if a registered object has no public @Subscribe methods, but this class has one, so register behaves as the old call did. The JoinPoint import replaces the old a import, and the Factory and EventBus imports join the org.greenrobot block.

This isn't just one file. The sibling VisibleToFansPresenter has the same two-call pattern. LiveWealthGradeIconLoader builds decodeResource and createBitmap static parts the same way. SimpleCloseFragment uses the same bus calls, plus an unclear drawable helper that maps to ResourcesCompat.getDrawable. SearchResultFragment builds a JSON object through unclear calls that become JsonObject.addProperty. The closure classes GetDrawableClosureA and GetDrawableClosureB unpack the join point from their Object[] state, so they probably need a look too, to confirm they cast to the new JoinPoint type.

A test should check a few things. The build should compile against the real AspectJ runtime and EventBus artifacts. After onCreate, EventBus.getDefault().isRegistered(presenter) should be true, and after onDestroy it should be false. Both static parts should report kind "method-call", a signature named getDrawable declared on android.content.res.Resources, and lines 108 and 123 respectively. Driving the presenter into the state 4 branches should still set the expected compound drawable on punishLabel and punishedLabel, with the 4dp padding on punishLabel.